The data-binding classes, starting with the question-details binding, call and override base-class methods under opaque one-letter names: A, I, N, g, o and y. Even the comments have to explain what each letter does, so reading or changing a binding is slow and error-prone. The bindings should use the descriptive data-binding names for these operations. Behaviour should stay exactly the same, with no change to dirty-flag values or binding logic.

In this binding the constructor calls N(root) to tag the root and then A() to queue the first full bind. A() sets mDirtyFlags to 256L under the lock and calls I(). The view-model setter ORs in 0x80L, calls g(19) and then super.requestRebind(). So that one spot already uses the descriptive name while its neighbours do not. The bind pass is o(), and y() reports whether any dirty bit is pending. The comments describe the roles, but the names hide them. The mapping I am going with is N to setRootTag, A to invalidateAll, I to requestRebind, g to notifyPropertyChanged, o to executeBindings and y to hasPendingBindings. The existing requestRebind call and the calls to setRootTag in sibling bindings back this up.

Adding descriptive wrappers that forward to the letters would leave two names for each operation. Renaming the overrides and their call sites is cleaner. These are overrides, though, so the base class has to declare the new names, and every other binding has to switch at the same time, or the @Override annotations will fail to compile. After the rename, nothing may still call or override the old letters anywhere in the project. Comments in the siblings that still say "o()" or "y()" should probably be fixed as well. Tests should check that after construction hasPendingBindings is true and it becomes false once executeBindings runs. They should also check that setting the view model still fires property 19 and sets bit 0x80, and that click-handler source ids 1, 2 and 3 still reach onClick.